The bottom sheets, such as the one that opens from the settings button on the home screen, should follow the system font size. A user who raises text size in Android settings expects sheet text to grow like the rest of the system, but the sheet's text probably does not reflect that scale today. Sheet text should be laid out at the host's font scale, and this should be backed by a regression check at a scale other than 1.0.

The home screen opens its sheets in a host where the font scale can probably be lost. The likely cause is a density being supplied or rebuilt without the configuration's fontScale, which silently falls back to 1.0. Whatever fixes the sheet host, I want a test that fails if the sheet ever drops the scale again. That test belongs in MainActivityTest, because it has to cover the real activity and the real route to the sheet, not a composable in isolation.

With Robolectric's @Config(fontScale = 1.3f), I reuse awaitHome, tap the nav_settings button, and wait until settings_title appears. I then read the title's actual layout through SemanticsActions.GetTextLayoutResult on the unmerged tree, because that is where the Text node's own action lives. Its layoutInput carries the density the text was really measured with, so I assert that density.fontScale is 1.3. Checking the number alone is weak, because a style could still pin its size in a way that ignores the scale. So I also re-measure the same text and style with a TextMeasurer built from createFontFamilyResolver on the activity, using Density(input.density.density), which has a font scale of 1. I then assert that the real layout is strictly taller.

This requires the title to resolve to a single text layout, so I call single() and let the test fail loudly if that assumption breaks. I leave the ordinary 1.0 path alone. If the sheet's title text or style changes, this test still needs a look.